WallpaperTypeActivity has Java members that break the standard naming conventions the rest of the codebase is moving toward. The LinearLayout field is called text_later, in snake_case, and the private method StartAnimations begins with a capital letter, so it reads like a type. These names trip lint and style checks and make the class harder to read next to its neighbours. The request is to rename them to conventional camelCase. Behaviour, layout IDs and the visibility and animation timing must stay exactly as they are.

Right now the activity declares LinearLayout fields linearLayout and text_later. It binds text_later with findViewById(R.id.text_later), hides it along with the radio group and continue button, and shows it again inside a Handler.postDelayed callback after 2000 ms. In the resolution-handling code, the else branch, where it does not start MainActivity and finish, calls a private method StartAnimations that loads R.anim.translate and applies it to the logo. Both names break Java conventions: fields should be lowerCamelCase, and methods should not start with an uppercase letter. This is the same cleanup as elsewhere in the project. For example, SettingActivity's lambda parameter v becomes rating, its local dialog1 becomes messageDialog, and StorageHelper's misleading externalCacheDirs becomes externalFilesDirs.

I'll rename the field to textLater and the method to startAnimations. The XML id text_later stays as it is. Resource IDs are conventionally snake_case, and renaming one would mean touching the layout file and any other references for no gain. So R.id.text_later remains the lookup key, and only the Java identifier changes. Both members are package-private or private inside this activity. I don't expect outside references, but a quick project-wide search for text_later as a Java field and for StartAnimations is still worth doing before I finish.

Nothing functional changes, so the compiler is the main check. Every use site has to be updated: the declaration, the findViewById assignment, the two setVisibility calls, and the method declaration plus its single call. A manual or UI test should confirm that the layout still appears after the delay and that the logo animation still runs on the non-redirect path.